The series generators still build against the old viewport model type in the viewing-section actions package. They call getImageStateModel() and getViewingSectionModel() on it. The viewport model now lives in the imageviewport2 package, and its accessors are getImageState() and getViewingSection(). Until the generators follow, they either fail to compile or stay tied to the old type. The volume-render snapshot generator needs to work against the current viewport model and still render the same snapshot as before. That snapshot covers slices 0 to the slice count, with the viewport's current index as the active slice.

Today the volume-render generator takes its ImageState from getImageStateModel(). It reads the slice count, the component provider and the renderer settings through getViewingSectionModel(). It then builds a RenderRequest on a black background at the requested size. The component it creates spans 0 to count, with currentIndex active, and it paints with a ScreenshotSeriesRenderer. The type behind all of this has moved to imageviewport2, and its accessors are now named getImageState() and getViewingSection(). So the fix is a rename: switch the import and call the new names, keeping the same arguments in the same order.

I could keep a shim on the old class that forwards to the new one. The sibling generators are moving to the new type directly, though: planar reformat, derived snapshot, the base SnapshotSeriesGenerator, and RegistrationVolume. A shim would only leave two parallel types to keep in sync. The rename has to reach every caller at once, and there are probably more beyond these that I still need to search for. Any caller left on the old type will break the build.

A few pieces of behaviour must not drift. These are the component range of 0 to count with currentIndex active, the BUFFER type, and the isIncluded() paint option. Failures must still go to LOGGER.error. I assume the new accessors return the same objects the old ones did, but I still need to check that. A test should render a volume snapshot from a viewport with a known slice count and index. It should then assert that the component covers the full range with the correct active slice, and that the renderer received the viewing section's renderer settings.